Several GameState fields have names that say nothing about what they hold. frameTimer holds the round step. doubleBet tracks the split state. insuranceBet says which hand is active. dealerTotal and cardsDealt are round flags. Anyone writing tests or reading the loop ends up guessing. The fields should carry names that match their real meaning, and the test helpers should use those names, without changing any behaviour.

Right now the test helper in class Game waits on GameState.frameTimer to reach a round step, and frameTimer also appears in the timeout message. The "hit or stand" driver reads it to decide which key to press. The setup that puts the round where step 3 leaves it writes doubleBet = 2, dealerTotal = 0 and cardsDealt = 0. None of those names matches the field's role. GameLoop.setStep shows that frameTimer is the step, and the split tests compare insuranceBet against which hand is being played.

I am renaming the fields in GameState itself rather than adding comments or aliases. Aliases would leave two names for one static, and the misleading name would stay. The renames are step, splitState, insuranceAnswered, playerStood, activeHand, cursorRow, and others. Every reader has to move with them: GameLoop's setState and setStep and the pause save, RulesTest, JobsTest, and this helper. Other files probably touch these fields too and still need a look. Values and logic stay exactly the same, including the step numbers 29, 30, 31, 33, 19 and 16, and the setStep(2) call. The existing step-driven tests passing unchanged in behaviour is the check that nothing moved.